The pet stats updates (care actions that change fullness, mood, affection and energy, and the daily visit streak) are written against a custom preferences editor and key type. The stats storage now goes through Jetpack DataStore, whose edit block hands over DataStore's own mutable preferences, so these updates probably no longer match what they receive. The care actions and the visit/streak bookkeeping should read and write DataStore preferences directly. Their behaviour (caps, floors, defaults, streak resets, welcome-back flag, milestone celebrations) must stay exactly as it is today.

Cases 20 and 21 of SwitchingLambda are the transform bodies for pet stats writes. Each casts its argument to PrefsEditor and looks up PrefKey values from PetStatsRepository: affectionKey, moodKey, fullnessKey and energyKey for the care actions, and streakKey, visitDayKey, welcomeBackKey and streakCelebrationKey for the visit update. The streak path mixes two calls. It uses put for the streak, the welcome-back flag and the celebration value, but set for the last visit day. If the repository now runs these through DataStore's edit, the argument is a MutablePreferences and the PrefsEditor cast would fail on the first update.

I plan to type the argument as androidx.datastore MutablePreferences and every key as Preferences.Key. All writes will go through set, one of the write calls MutablePreferences offers. That also ends the put/set split. I prefer this to keeping a thin adapter shaped like PrefsEditor over MutablePreferences. An adapter would leave two vocabularies for the same store, and these lambdas are already the natural place where DataStore's type arrives.

The arithmetic must not move. For fullness, a missing value starts at 80, and the first raise gives 104, which is capped to 100. For energy, a missing value starts at 85 and drops by 5, and a result below 0 is stored as 0. Action 2 still increments mood by 15 and affection by 5 through PrefMath.increment. That helper now receives MutablePreferences and Preferences.Key, so its signature probably needs the same retyping. I still need to check it, and I need to confirm that the PetStatsRepository keys are declared as Preferences.Key with float, long, int and boolean element types that match these casts.

For the streak, today comes from LocalDate.now() in the system default zone. The update runs at most once per day. A stored day later than today leaves everything untouched, and any gap other than exactly one day resets the streak to 1. The welcome-back flag is set when last is non-null and the gap is three or more days, and it is never cleared here. Reaching 3, 7 or 30 writes the celebration key and updates counter.value. Because last can be null on first use, the null check has to stay ahead of the subtraction.

A test should run each case against a fresh mutablePreferencesOf() and also against seeded values. It should assert the capped fullness (100), the floored energy (0) and the mood and affection increments. For the streak, it should check that a visit after yesterday with a stored 6 yields 7 and sets the celebration key. It should also check that a three-day gap sets welcome-back and resets the streak to 1, that a same-day or future stored day changes nothing, and that a missing last day starts the streak without setting the flag.